The fingerprint capture callbacks compare the capture error against bare numbers, -19 for timeout and -26 for aborted command. The same numbers are repeated in several screens, which makes them hard to read and easy to get wrong. The checks should name the codes they mean.

In the fragment version of CaptureActivity, the capture callback checks captureError against -19, which shows a "Capture Timeout" toast, re-enables the button, and logs. It checks -26, which logs MORPHOERR_CMDE_ABORTED and re-enables the button. The same two literals appear in both VerifyActivity classes, in the Activity-based CaptureActivity and in CbmWebInterface. Nothing in those checks says what -19 or -26 mean apart from nearby comments. I want one named pair on MorphoTabletFPSensorDevice, TIMEOUT and ABORTED, and every callback should use it. That way the meaning lives with the device class, not in scattered numbers.

The constants have to keep exactly -19 and -26, or every branch quietly changes behaviour. The branch order, toasts, logs and setButtonEnabled calls stay as they are. I still need to check that the constants are declared on MorphoTabletFPSensorDevice. A test should confirm TIMEOUT is -19 and ABORTED is -26. It should also confirm that a timeout still shows the toast and re-enables the button.